Each paged list ViewModel builds its LiveData<PagedList> through a different hand-rolled helper (buildLiveData, createPagedList, livePagedList, buildLivePagedList), each with its own parameter names. I want them all on one standard paging construction, so the lists behave and read the same way.

ExploreViewModel builds pagedList by calling buildLiveData on ExploreSourceHolder.factory(). It passes a page size of 20 and an anonymous PagedList.BoundaryCallback<UWrapper> under the name contentCallback. That callback dispatches ExploreAction(false) only when the last loaded item's id is "id_more_loading". The other ViewModels reach the same result through their own helpers and use names like callback or boundaryCallback. Instead of picking one of these helpers and keeping it, I plan to call the paging library's toLiveData extension directly on the factory and import androidx.paging.toLiveData. That way no project wrapper is left to maintain.

Here the only real changes are the call and the argument name, which becomes boundaryCallback. The page size of 20 and the "id_more_loading" condition must stay exactly as they are, because an id_no_more tail must still not dispatch. ExploreSourceHolder.factory() probably needs to return a DataSource.Factory for the extension to apply, and I still need to check that. A test should check that the last item being "id_more_loading" dispatches ExploreAction(false), and that any other last item does not.